When a project file such as persistence.xml cannot be read or filled in during the project replacement, the failure only gets printed and the file is silently left with its placeholders. The replacement should stop with the error instead, so the caller knows the generated project is broken rather than getting a half-filled result.

Right now readFile catches the exception from reading or filling a file, closes the streams, prints the stack trace and returns an empty StringBuffer. projectReplace treats an empty buffer as "nothing changed" and skips writeFile, so a failure looks exactly like a file that needed no edits. The fix is to let readFile declare throws Exception. Its catch block still closes the readers and prints any failure while closing, but it then rethrows the original exception rather than returning an empty buffer. I keep the close-and-log handling because it still tidies up the readers. The empty-buffer check in projectReplace keeps only its meaning of "no line changed", so its comment needs updating. Every other caller of readFile still needs a look, since it now throws.

The test should pin this down with a template whose persistence markup is broken, because the closing persistence-unit tag is missing. It also needs a target persistence.xml and one entity, and then projectReplace must throw a DocumentException instead of quietly returning.